If the device rotates while the dashboard's incomplete-profile prompt is open, the prompt cannot come back properly, because the company it was opened for is lost. The dashboard should survive the turn, and the prompt should close rather than reappear without its company.

Today `IncompleteProfile` has only a constructor that takes `companyId`, and it keeps the id in a plain field. When the activity is recreated, the fragment manager rebuilds the sheet through a public no-argument constructor. There isn't one, so restoring the sheet probably fails outright. Even if it didn't, the rebuilt sheet would have no company, and the submit button would open `CreateProfileActivity` with a null id.

The obvious fix is to put the id in the arguments bundle so it survives. I'd rather add a no-argument constructor that passes null and then dismiss in `onCreateView` when `companyId` is null. A prompt whose company is not kept has no use, and the dashboard can probably show it again on a later resume. I use `dismissAllowingStateLoss` because dismissing during restore could run after state is saved.

The test builds a signed-in user with a company and counter 3. It pauses and resumes the activity to bring the sheet up, waits until it appears, and calls recreate. Then it idles the main looper and checks that the sheet is gone.